The preferential detail screen no longer builds against the rest of the app. Shared helpers, the HTTP callback type, the image cache, the loading dialog and the server API classes have moved or been renamed. This screen still calls the old lottery and preferential APIs, the old cache, JSON and string utilities, and the third-party image loader's disc cache. It needs to move to the current equivalents and the current login fields. Loading the detail page, favoriting with its bonus toast, checking favorite state and sharing should all work as before. Shared text should point at the item's description URL.

This activity loads a preferential's detail page into a WebView. It fetches detail JSON to learn whether the item is already favorited, lets a logged-in user favorite it, and shares it with a cached picture. Every one of those paths goes through the old layer. LotteryApi and PftApi are built from serverToken and serverKey. Callbacks are HttpResHandler objects with onHandleResponse and onHandleError. JsonParser, StringUtils2 and CacheUtils supply parsing, empty checks, formatting and toasts. The share image path comes from ImageLoader.getInstance().getDiscCache(). The sibling screens, MineActivity, AstroActivity and EditNicknameActivity, are already moving to UserApi, JsonUtil, StringHelper and CommonUtil, so this file has to follow.

Most of the work is a straight mapping. JsonParser.fromJson becomes JsonUtil.fromJson. StringUtils2.isEmpty becomes StringHelper.isEmptyOrNull, and StringUtils2.format becomes StringHelper.formatString. CacheUtils.showToast and showToastText both become CommonUtil.showToast, which takes either a resource id or a String, as EditNicknameActivity already uses it. The client parameter the APIs took from CacheUtils.getClientParam is now CommonUtil.getVersionCode. The detail fetch and the page URL go through FavorableApi.getFavorite and getFavorableUrl. Adding a favorite goes through UserApi.addUserFav, and favoriteWithId uses the static UserApi.addFavorableShare with the device id. Both API objects are built from EdaoApplication.userName and userToken. The "not logged in to the server" check in toggleFavorite therefore tests userName for null instead of serverToken. The intent factories on LoginActivity and RegisterActivity are now createIntent. The layout is preferential_info, and LoadingDialog lives under the view.dialog package.

I am keeping the response handling methods as they are and changing only what they call. I could restructure handleFavoriteResult and handleBonusResult around the new listener, but their branching is fine as it is. A successful favorite still sets a placeholder loginId so onPrepareOptionsMenu retitles and disables the menu item. The bonus toast still appears only when userBonusPoint is above zero. Keeping that logic untouched keeps this change about the move.

The new RequestListener is narrower. onComplete receives the status code and body. onNetError takes no arguments, so the throwable and content the old error callback had are gone. Nothing here used them, but the loading dialog must still be dismissed in onNetError as well as in onComplete, or a network failure leaves it on screen. The detail listener's error branch stays empty, as it is today.

For sharing, the cached picture now comes from a DirectoryFileCache keyed by the picture URL. Like the old disc cache lookup, the code calls getPath straight on the result. I still need to check what getFile returns when nothing is cached. The share text now takes getDescUrl instead of getShareFavUrl, which matches the URL already passed to setUrl, so text and link agree. openDescUrl keeps its empty check on the description URL, now through StringHelper.

Tests should pin down a few things. A status 0 detail response is parsed into the preferential and refreshes the menu. A favorite response with successFlag 1 shows the success toast, disables the menu item, and shows the bonus toast only for a positive bonus. Any other flag shows the error toast. The loading dialog closes on both completion and network error. A missing account opens registration, and a missing userName opens the login dialog. The share text contains the name and the description URL.